In this view model, `kotlin.Any` is imported under the alias `PageResult`, which makes `sendRequest` and `processResult` look as if they return a specific result type when they actually return anything. This misleads readers and callers. The signatures should say plainly that they take and return `Any?`, and behaviour should stay the same.

Right now `sendRequest` returns whatever `scheduleUseCase.execute` gives back, or null when `scheduleDetail` is missing. `processResult` takes a `PageResult?`, branches with `when` on `ErrorResult`, `RetryResult` and the others, and returns the response unchanged. `PageResult` is only `kotlin.Any` under another name, so the alias gives no type safety and just suggests a contract that does not exist. Neighbouring files have the same pattern: `RoomRequest` in the gift sync and `ListenerEvent` in the prayer animation lambda. I am dropping those aliases too, so the cleanup is consistent.

I am removing the alias and writing `Any?` directly instead of adding a real sealed result type. A sealed type would change what callers have to pass in and what `scheduleUseCase.execute` has to return. That is a redesign, and I do not want to take it on here. Because the alias is a pure rename, the bytecode and the `is` checks in `processResult` stay exactly the same. I still need to search for any other uses of `PageResult` in this file before removing the import. The existing tests should pass unchanged. A useful one confirms that `processResult` returns its input, including null, for each branch.